When the employment application input view gets a saved value or field extra that parses to null, for example the literal "null" or empty JSON, it shows blank views and keeps no backing value. It should instead show an empty, usable form. Only genuinely unparseable input should leave the view blank.

Today the view picks the saved field value if there is one, or the field extra if not, and parses it into ComponentEmployApplicationValue with GsonHelper.fromJson. If that returns null, fillViews probably throws when it dereferences applicationValue. The catch block swallows the exception silently, so the views stay blank and applicationValue stays null. Anything that reads applicationValue later probably runs into the same null. A null parse result is not really an error; it means "nothing entered yet," and the form should say so.

My fix is to default applicationValue to a fresh ComponentEmployApplicationValue right after parsing, before fillViews runs. The other route would be to null-guard fillViews itself. That would still leave applicationValue null for later callers, so I prefer the default. A real parse failure still throws inside the try, so that path keeps its current behaviour. The comment above the block needs rewording to match. A test should cover three inputs: a value or extra that parses to null, which should give a non-null empty applicationValue and filled views; malformed JSON, which should leave applicationValue null; and a saved value present alongside an extra, where the saved value should still win.